The batch org-change check helper is hard to read and maintain. Group and company standard types are passed around as the bare numbers 1010L and 1020L, so readers have to guess what they mean. Several queries cast an already typed set of boids to a raw Set for no reason. A local date in the sub-org collection is called lastDate, the same name as the class's static end-of-time date. I want this code to read clearly, with named org types and no needless casts or confusing names, and every check must behave exactly as it does today.

Today `groupCompanyStr` calls `queryGroupOrgTypeNameList(1010L)` and `queryGroupOrgTypeNameList(1020L)`. Its comment has to explain that these are adminorgtypestd ids and that group names are written before company names. The same two numbers appear in the related level-4 checks. Nobody should have to decode them from a comment. I will refer to them by name through the project's bill constants class, so the call itself says "group" and "company". Before I rely on those constants, I need to confirm that they hold exactly 1010L and 1020L and are usable where a Long is expected. One thing still needs a look: their names start with "NUMBER_" while the comment calls the values ids. If a constant held a different value, the order or the contents of the group/company name string would change quietly.

The five disable and future-version queries (`queryCurrentDisableOrgIdSet`, `queryFutureDisableOrgIdSet` and its siblings) all build `new QFilter("boid", "in", (Set)boIdList)`. The parameter is already declared `Set<Long>`, so the raw cast adds nothing except a raw-type warning. Overload resolution depends on the compile-time type, and a raw Set versus a `Set<Long>` picks the same `QFilter` constructor here. Passing `boIdList` directly therefore yields the same filter. The other conditions stay exactly as they are: `iscurrentversion`, `enable`, `datastatus`, and the `bsled >= effectdate` comparison that falls back to `HRDateTimeUtils.getNowDate()` when the date is null.

In the two level-4 parent lookups, the loop stores `isExistsHisInterval(effectDate, dy)` in a temporary named `existsHisInterval` and tests it on the next line. The variable is used once, so I will call the method inside the `if`. It is evaluated once per row either way, and the "last read wins" overwrite of `result` for a repeated boid does not change.

The sub-org collection loop in the enable check starts a local `Date lastDate = new Date(0L)` and raises it to any later `bsled`. The class also has a static `OrgBatchBillCheckHelper.lastDate`, which other checks use as the open end of a time span. Having a local with the same name in this class shadows that field and invites someone to mix them up. The local really tracks the latest bsled among the children, so I will rename it `latestBsled`. The comparison stays `bsled.after(...)` starting from the epoch, so for children ending on day 10 and day 30 the end time set on `enableSubValidate` is still day 30.

These are behaviour-preserving edits, so I am not restructuring anything else here. The sibling services get similar cleanups in the same pass: the parent-type check's variable becomes a parent-type parameter name instead of `adminorgtypeId`, the level-4 lower-type map gets a descriptive name and uses the enum's group and company ids instead of literals, and the disable check renames its parent-to-child-names map and lambda parameter. Those changes should stay consistent with the constants I use here.

Tests should pin down the outcomes rather than the text. `groupCompanyStr` should produce the same string, with group names first, for a fixed set of org types. Each disable or future query should return the same ids or maps for a given boid set and effect date, including a null effect date. The sub-org validation should report the maximum child bsled as its end time.